The group statistics screen can misbehave when a stats response is slow or incomplete. If the user leaves the screen before the VK request finishes, the success or error callback still runs against a fragment that is no longer attached, which can crash. Also, when one day's entry lacks its "reach" or "visitors" object, the per-day lists for labels and values can end up different lengths, so the chart's data no longer lines up. Both cases should be handled cleanly.

Right now onComplete clears dayLabels and the value lists, then walks the JSON array. For each day it adds the formatted date to dayLabels first. Only after that does it call item.getJSONObject("reach") and item.getJSONObject("visitors") while adding to reachValues, visitorsValues and viewsValues. If "reach" is missing, the label is already in, and the throw leaves dayLabels one longer than the others. If only "visitors" is missing, reachValues also gets an entry first. The chart indexes these lists together, so it breaks. I'll fetch both JSONObjects into locals before any add. Then a day that throws adds nothing, and all four lists stay the same length. This is the same ordering fix going into PhotoAttachLoader. The running totals still re-read the objects from item. That's harmless because they come after the adds and the objects are known to exist by then, so I'll leave them alone.

The other problem is lifetime. onComplete and onError touch views, getString and getContext. After the user navigates away, the fragment is detached, getString throws, and getContext is null. A plain isAdded() check at the top of both callbacks is enough. Cancelling the request in onDestroyView would also work, but it needs a handle on the request and wider changes, so the guard is the smaller fix.

A test should feed a response where one day lacks "reach" and check that all four lists have equal sizes. It should also deliver a response and an error after the fragment is detached and check that nothing crashes and no toast appears.